SystemInfo's build-debug check and its status-bar-height lookup reach the ad SDK's application context through two different helpers, AppUtils.getApp() and AppGlobals.getApp(), which no longer agree. The SDK's context holder now exposes only AppUtils.getContext(), set when the SDK starts. Both lookups should read the context from that one source, so that the class compiles and behaves consistently.

SystemInfo asks for the application context in two places. isDebugBuild builds a class name from the package name of AppUtils.getApp() and reads a static field from it by reflection. The status-bar code resolves a dimension id through AppGlobals.getApp().getResources(). AppUtils now keeps a single volatile context, set in init from context.getApplicationContext(), and reads it through getContext(). PrefsStore already reads from that same holder. So I point both SystemInfo lookups at AppUtils.getContext() and drop the AppGlobals import. I don't add an adapter that keeps getApp() alive, because that would leave two ways to get the same context.

The risk is timing. getContext() returns null until init runs. In isDebugBuild the call already sits inside a try, so a null context probably ends in the catch. I still need to check what that catch returns. The status-bar path also sits inside a try, and it already falls back to 20dp when the resolved height is 0. I still need to check what happens on an exception there. AppUtils.isDebugOn calls isDebugBuild, so its callers inherit this behaviour. I should search the rest of the project for other AppGlobals or getApp() callers. A Robolectric test should cover two cases: after init, isDebugBuild and the status-bar height resolve, and before init neither call throws.